Suggested sites on the search screen now come from most-visited sites rather than browse history. Tapping one of them should search for that site's address, but the search click handler accepts only plain strings in its default case and throws a ClassCastException.

In SearchLambda.invoke, the action decides how b is cast. Action 0 expects BrowseHistory, 1 a Boolean, 2 a list of TrendingSearch, and every other action expects a String that goes to activity.searchFor. SearchActivity now fills the suggested sites from mainViewModel.mostVisited, and TrendingSearchEntity is now a TopSite. The click path for suggested sites probably goes through this default branch with a TopSite. If so, the bare cast to String fails.

The fix is small. If b is a TopSite, I search for its url; otherwise I keep the String cast, so existing string callers behave as they do now. I could give TopSite its own action number instead, but that would mean finding and renumbering every caller. I still need to check which action the suggested-site click actually passes. I also update the KDoc and import TopSite. Any other type still throws ClassCastException, and null throws NullPointerException. A test should check that a TopSite leads to searchFor with its url, and that a String is still searched as it is.